In FileActionsSheetPresenter, the injected FileStateInteractor is held in a field called `navigator`, but it only highlights files and clears highlighting. It does no navigation. The name misleads anyone reading the presenter, so the field should be named after what it is.

The presenter uses the `navigator` field in two places. In attachView, when exactly one item is selected, it calls setFileHighlighted on that item. After the remove-confirmation path, if no action was taken, it calls clearFilesHighlighting. Neither call navigates. The type is FileStateInteractor, so naming the field fileStateInteractor matches its type and what it does. I'm keeping the type and the injection wiring as they are and changing only the name.

Because the field is `@Inject`-annotated, the generated FileActionsSheetMembersInjector builds its provider field, constructor parameter and static setter from the field name. Those become fileStateInteractorProvider and injectFileStateInteractor. The component's call site has to call the new setter, and it still passes operationEventProvider.get(). Any other callers of injectNavigator still need a look. Behaviour stays the same, so the existing tests only need to compile and pass. A test could check that a single selection still highlights the file on attach.